The cabinet quote list no longer shows the right group text. The category objects it reads now expose the group's display name as `name` and the summary shown under it as `cost`, not `title` and `summary`. The adapter still reads the old fields, so group headers, expandable group rows and the quoted-price child page's top title do not show the category name and its summary. Headers and the drill-down page should show the category name and its cost summary again.

Right now `CabinetListAdapter2` reads `category.title` and `category.summary` in three places. In the TYPE_TITLE branch of the group view it sets the title and always formats `group_summary_format` with the summary before passing it through `highlightText`. In the TYPE_EXPANDABLE branch it sets the title and formats the subtitle only when the summary is non-empty, and otherwise clears it. In the click handler it puts the title into the "top_title" argument for `QuotedPriceChildFragment`. The category model now carries `name` and `cost` for these values, so every one of these reads has to move to the new fields.

I am only renaming the reads. I am not adding a translation layer or keeping aliases on the model, because the adapter is the only consumer here and the meaning of each field does not change. I am also keeping the existing behaviour difference on purpose: TYPE_TITLE still formats the cost even when it is empty, and TYPE_EXPANDABLE still checks `TextUtils.isEmpty` first. Changing that is a separate decision. Any other code that builds these category objects or reads the old field names still needs a look. A test should check three things: the header title equals `name`, the subtitle contains the formatted `cost`, and the launched fragment's "top_title" matches `name`.